The free-speaking topic list item names its progress counts totalTopics and completedTopics, but they actually hold the number of goals in a topic and the goals passed. The names should say that, so the progress bar and star logic are not misread or misused later.

Today the list item model fills totalTopics from model.goalsCount and completedTopics from model.progress?.goalsPassed, falling back to 0. The adapter then uses totalTopics for setDashCount and completedTopics for progress on topicGoalsProgress. It shows the yellow star when completedTopics is above zero, and otherwise the label02 star. So the values are already right, but the names talk about topics when each item is one topic and the counts are its goals. I plan to rename the fields to goalsCount and goalsPassed so they match the source model, rather than only adding comments.

The rename must reach the data class constructor, its secondary constructor that maps from the model, and every use in the adapter. Any other caller or test that builds FreeSpeakingTopicListItem with named arguments probably needs a look too. Behaviour should not change: the null-progress fallback to 0 stays, and so does the greater-than-zero star condition. The comment about "completed topic" is now stale and could be reworded. A test should pin that an item mapped from a model with goalsCount and progress.goalsPassed keeps those numbers, and that a null progress gives goalsPassed of 0.